When the system cancels or interrupts a permission request, the result callback arrives with empty permissions and results arrays, and the activity override then crashes. It should instead report a "not permanently denied" result ("2") to Unity so the app keeps running and can ask again.

The override in UnityActivityOverride sends "1" when the permission is granted. In the other branch it calls shouldShowRequestPermissionRationale(permissions[0]) to pick between "3" (permanently denied) and the remaining branch. When Android interrupts the request, both arrays are empty, so indexing permissions[0] throws. The test helper sent() hides this: it always passes a one-element CAMERA array, even with no grant results, so the empty-results case currently expects "3". A real empty callback never takes that path.

I guard the rationale check on permissions.length > 0. I check permissions because that is the array being indexed. An empty callback then falls into the final else, which the test expects to send "2". That fits: a cancelled request is not a permanent denial. The test helper must mirror the platform and pass an empty permissions array whenever grantResults is empty. The empty case should then assert "2". The existing granted, denied and rationale cases keep their expectations.